The "Logout" text in the shared toolbar appears on screens where it makes no sense. The join-wait-list form, both steps of sign-up, the image viewer and the image pager are examples, and some of those are seen before anyone is signed in. Logout should appear only on screens that actually want it. The mobile verification screen is one of those: tapping Logout there must sign the user out and return them to the welcome screen. Tests should lock this behaviour in.

BaseActivity.setCustomToolbar takes the toolbar binding, isVisibleBackButton, isVisibleCenterTitle and centerTitle. After those it takes isVisibleLogout and isScroll, the last four with defaults. My guess is that several screens pass a fifth positional boolean meant for some other purpose, such as a favourite flag. Because of the signature, that value lands in isVisibleLogout and switches the logout text on. That would explain Logout showing on sign-up, the wait-list form and the image screens. I still need to check each call site to confirm it.

I'll add an isFav parameter in the fifth position and default it to false. These toolbars never show it. Existing five-argument calls then bind to isFav and stop showing logout, and logout becomes something a caller has to request by name. This is less work than editing every stray positional call, and it keeps the same mistake from happening again. The downside is that any screen that really wants logout and passes it positionally would silently lose it. So I have to find those screens, the mobile verification screen in particular, and change them to name isVisibleLogout. The KDoc should explain the new rule and what the fifth slot now means.

The tests should check that R.id.logout is GONE on JoinWaitListActivity, on SignUpActivity both before and after the photo step, on ViewImageActivity, and on the pager. A new test should seed an unverified user, sign in, and land on MobileVerificationActivity. There it should check that logout is VISIBLE, click it, and assert two things: WelcomeActivity starts next, and PreferenceHelper.IS_LOGGED_IN is now false.